Static app state leaks from one Robolectric test to the next: TIFA.init's once-only setup, singletons and caches carry over. Test classes then have to reset flags by hand, as BridgeTest does with TIFAWebView.webviewTest. Every test should instead start from fresh app state, as a new process would.

Today BridgeTest, LkUtilsTest, EventBusTest and SmsServiceTest all run under the plain RobolectricTestRunner. Robolectric reuses a sandbox class loader across tests, so static fields survive between them. That is why BridgeTest has an @After tearDown that sets TIFAWebView.webviewTest back to false. A hand-written reset like that only covers the one flag someone noticed. It does nothing for once-only init or other singletons.

I would rather not add more reset hooks, because every new static would need one. Instead, a shared runner in the support package can subclass RobolectricTestRunner. Its override of createClassLoaderConfig adds a doNotAcquireClass entry with a name that is unique for each method, built from a counter. That entry changes the configuration key, so each test probably gets a sandbox of its own. With that in place, BridgeTest's tearDown is no longer needed and can go, and all four classes switch to the new runner. The cost is slower runs. A check worth keeping is that a static set in one test is unset in the next.